The web view screen only passes the user's access token to pages hosted on the mall's own server. It decides this by comparing the page host with a base URL obtained from the debug utility. That is not necessarily the server address the app currently uses, so the token may not reach the right pages. The check should use the app's current base URL.

When a page sends the "created" JS API message, the activity calls the page's setToken function with the cached accessToken. It does this only if the host of webUrl equals the host of DeBugUtil.newInstance().BASE_URL(this). The project probably now keeps the active server address in URLManager. If so, the debug helper's value can disagree with the server the app really talks to, for example after an environment switch. Then legitimate mall pages get no token, or the wrong host counts as trusted.

I'll compare against URLManager.getCurrentBaseUrl() instead, keeping the same Uri.parse(...).getHost() comparison and Objects.equals. Objects.equals returns false when exactly one host is null, so a malformed page URL simply skips the call. This removes the last use of DeBugUtil in this file, so its import goes and URLManager's is added. The getCurrentBaseUrl call takes no Context, so `this` is no longer passed there. A test should check that setToken is called only when the page host matches the current base URL's host, including after the base URL changes.